Screens that obtain their view models with `by viewModels()` get the framework's default factory, so view models whose dependencies come from the app's Hilt/Dagger graph cannot be built. Every activity and fragment should get graph-built view models by default, with no per-screen wiring.

BaseApplication currently builds the ServiceComponent lazily from an ApplicationContextModule and exposes it through generatedComponent(), but nothing connects the component to view model creation. Without that, `by viewModels()` falls back to the default factory, which cannot supply constructor dependencies. The graph probably already generates a ViewModelModule that takes the component and a ViewModelBuilder. That module is the factory. It looks up a provider by class name and throws IllegalArgumentException when nothing is bound. I'll add viewModelFactory() on the application and return a fresh ViewModelModule(component, ViewModelBuilder()) each time. ViewModelBuilder carries no state, so building a new factory per call costs little.

The alternative is for each screen to pass a factory explicitly. I'd rather override getDefaultViewModelProviderFactory in BaseMainActivity, BaseViewBindingActivity and BaseFragment so every screen gets it. The fragment reaches the application through requireActivity(). A test should create PlantViewModel and ClassifyViewModel through app.viewModelFactory() and check that they actually work, for example that loading articles ends in LoadStatus.SUC.